Several tests walk through the phone login screens step by step: tick the agreement, type the number, request a code, wait for the code page, type the code the backend sent, press login. Each copy reaches into the login views differently, and at least one follows an older page sequence. Any change to the login UI then breaks several tests at once. I want all tests that need a phone-logged-in game to go through one shared login step, so a login UI change is fixed in one place.

In this test, the ad and CPS reporting check sets the backend's real-name state to 0 and presses "login". It then finds the LogoAgreementView by recursing through the login activity's decor view with a local static find helper. It checks the agreement box, enters 13800138000 and clicks get-code. Next it waits for a PhoneLoginView to appear, fills in backend.lastSmsCode for that number and clicks login. UserCenterTest and PayTest each carry their own copy of this sequence. PayTest's copy still goes through PhoneBindFragment and PhoneLoginFragment and ticks the agreement box on the code page. The copies have drifted apart, and all of them depend on login internals that have nothing to do with what the tests are checking.

I'm replacing each copy with a call to a shared logInByPhone(game, phone) helper on the Harness. This test then drops its find helper and its View, ViewGroup, LogoAgreementView and PhoneLoginView imports. I could have moved find into the Harness and left each test to drive the pages itself, but that keeps the page-by-page knowledge spread around, which is the problem I'm trying to remove. The helper has to wait for the code page before it reads the SMS code, as this test's and UserCenterTest's inline versions did, or the read can race the send.

Everything around the call stays put. setRealNameState(0) still runs before login, and the callback assertion still expects uid, username 13800138000 and isNew 1. That assertion is what confirms the shared path logs in the same way the inline one did. One more fix shows up in UserCenterTest: its login already goes through the phone code, so an sms/send request already exists before the bind step. Its wait therefore has to count sms/send requests rather than just look for the last one, or it would pass immediately on the login's own code.